When a red-envelope rain is about to start in a voice room, the room shows nothing, so listeners cannot tell it is coming or when. Show an entry beside the lucky-bag entry while the rain is pending. It should display the countdown when one is known, and a waiting message when none is known yet, so people stay in the room for it.

The file already has LuckyBagEntry. It reads state from VoiceRoomIMPageModel and draws a Column with an image over a shadowed white countdown in 10sp, and it only shows the countdown while remainSec is above zero. The red-envelope rain needs the same kind of entry. I'll add a sibling composable, HongbaoRainEntry, in this file with the same shape: the ic_hongbao_1 drawable at 48dp over text that reuses shadowStyle, so the two entries match. I'm keeping it separate from LuckyBagEntry because the two features have their own visibility and text state.

The model has to supply hongbaoRainIconVisible and hongbaoRainCountdownText. When the text is empty, the entry falls back to HONGBAO_RAIN_WAITING_TEXT, so the label is never blank. That constant, the drawable, and the call site next to the lucky bag in the room layout still need adding or checking. A test should cover three cases: the entry is hidden when the flag is false, it shows the countdown text when present, and it shows the waiting text when the countdown is empty.